When the widget's default activity tries to log in to a device remotely and the connection times out, the user can be left on a dead screen. If the device has no local IP, the first timeout shows nothing. After a second timeout there is only a toast, and the activity stays open. A timeout should always tell the user about the network problem and close the activity.

Today `remoteLogin(agin)` handles `LoginTimeOut` in two ways. On the retry pass (`agin` true) it shows the `err_network` toast and does nothing more, so the activity stays open. On the first pass it retries only if `mDevice.getLocalIp()` is non-null: it switches the device to local and calls `remoteLogin(true)`. When there is no local IP, nothing happens at all, and the user sees no message and is stuck on a screen that will never load.

I want each path to end the same way: show the `err_network` toast, then call `finish()`. So I add `finish()` to the retry branch and add an else branch for the missing local IP. The local retry stays as it is, because it is still a useful second try. I also update the comments to match. A test should clear the blaster's local IP, close the fake device, start the activity from the shortcut, wait until it is finishing, and check that the latest toast is `err_network`.